The multi-screen scroll indicator reads its XML attributes through a styleable holder class named `unnamed.BrowserStyleables` and its `TMBrowserPageScrollController` entry, rather than through the plugin's own resources. This should move to the plugin's generated R styleables so the view builds and resolves its attributes alongside the plugin's other resources.

Right now the constructor of TMMultiScreenViewScroller calls obtainStyledAttributes with BrowserStyleables.Styleable.TMBrowserPageScrollController. It then reads by position: index 0 as the bar color, 1 as the highlight color and 2 as the fade delay. The package name "unnamed" is unclear, and it ties the view to that helper class instead of the plugin's resources. I want the array to come from com.tmall.wireless.plugin.R instead, as R.styleable.PageScrollController.

The main risk is the positional reads. The fallbacks DEFAULT_BAR_COLOR, DEFAULT_HIGHLIGHT_COLOR and DEFAULT_FADE_DELAY do not change, but indices 0–2 only line up if the new declare-styleable's attributes sort into the same order. aapt orders them, probably alphabetically by name, so I have to check that barColor, highlightColor and fadeDelay land at 0, 1 and 2 in the generated array. Reading through the named index constants would remove this risk, but I'm keeping the change minimal.

Other work still to check:
- The declare-styleable named PageScrollController has to exist in the plugin's attrs, or be added in another file.
- Layouts that set these attributes on the view may need their namespace updated.
- The old BrowserStyleables class probably becomes unused.

A test should inflate the view from XML with all three attributes set and assert that each value ends up in the matching field.